The shared suspend-lambda file that backs several view models (product catalog, store and order documents, market info, product search and others) does not compile. It refers to an IO load task, several value observers and the market-info view model under names that resolve to nothing. It casts to `Resource` without a type argument. It builds its load tasks with an extra `null` argument that the task classes no longer accept. The file needs to build again, with every case doing the same thing as before: the same URLs, source removals, dispatcher choice and suspension checks.

At present the file dispatches on `caseIndex`. Cases 5 through 10 are wired up in `create`. Several bodies follow one pattern: remove the old source from a `MediatorLiveData` such as `detailsResult`, `createResult` or `updateResult`, then build a task. For the details and dist-doc URL loads that task is `LoadTask(viewModel, url, null, 26)` or `(…, 27)`. For market create and update it uses `MarketInfoCreate` and `MarketInfoUpdate` with 28 and 29. The task goes to `Builders.withContext(io, task, this)`, and the body returns `suspended` when that call suspends. The order path does the same thing with `OrderLoadTask(viewModel, null, 8)`. Case 7 casts `second` to a bare `Resource?` and feeds it to `liveData.setValue`.

The build breaks for a few separate reasons. `LoadTask`, `MarketInfoViewModel` and the observer names are used but never imported under those names. The real classes are probably `ApiCallCoroutine`, `MarketViewModel` and `ValueObserver`. I can't tell why the file uses these other names. Since the rest of the file already leans on aliases like `Builders` and `UriTaskOwner`, I'll add import aliases rather than rename every use. That keeps the bodies untouched and the change small. `ValueObserver` gets the names `IndexedObserver`, `BranchObserver` and `SwitchObserver`, and I'll also import it plainly, since uses under its own name probably exist too. `Resource` is generic, so Kotlin rejects the raw cast. `Resource<Any?>?` is the honest type here: the case doesn't know the payload and only forwards it to `setValue`. I still need to check that `liveData`'s declared type accepts `Resource<Any?>`.

The extra `null` in the task constructors is the trickier part. It sits where a continuation would go. The task type is probably a Kotlin suspend function of the scope whose constructor takes only the owner, the argument and the case id. So I'll drop the `null` and pass `(viewModel, arg, id)`. The same fix applies to `OrderLoadTask`, but that class isn't one of the aliases here, so I need to confirm its constructor takes just the view model and the case id.

Dropping the `null` has a knock-on effect. `Builders.withContext` currently takes a plain `Function2`-style block, and a suspend lambda of the scope won't fit that signature. `CoroutineLauncher` needs an overload that takes a `suspend (CoroutineScope) -> Any?` block and the caller's continuation. It should run the block under `kotlinx.coroutines.withContext` and start it with `startCoroutineUninterceptedOrReturn`. That way the "return `suspended` or carry on with the value" contract in these bodies is unchanged. It also needs its own JVM name so it doesn't clash with the existing overload. I could rewrite each case as a direct `withContext` call instead, but that would mean touching every state machine. The sibling suspend-task file that uses `IoTask` needs the same constructor fix and its own import aliases, so a single launcher overload serves both.

Edge cases. The `=== suspended` checks depend on the new overload passing the `COROUTINE_SUSPENDED` marker straight through, so I'll keep that identity comparison as it is. The `label = 1` ordering before the call must stay as well, so that a resume lands in the right branch. Case 7's widened cast changes only the static type, not the runtime check, because generics are erased. Nothing else about the URLs, the `distTypeId` query or the order of `removeSource` calls should move.

A test should drive one URL load (case 26), one market create (case 28) and the order load (case 8) through a test dispatcher. For the URL load and the market create it should assert that the old source is removed from the mediator before the IO task runs. It should also check that a suspending task makes the body return `suspended` and that resuming picks up the result. Case 7 should pass any `Resource` payload through to `setValue` unchanged.